The product-feedback plugin no longer compiles against the current shared libraries. The date helper it calls for building the feedback list's date-range filter has moved, and other shared helpers have changed too. The plugin should build again. The filter dates must still be sent exactly as before.

MyFeedbackListRequest builds its query map and adds "startDate" and "endDate" only when both are positive and endDate is greater than or equal to startDate. That means a one-day range passes. Each date is formatted as "yyyy-MM-dd" through com.solnorix.utils.date.DateUtils.format. The shared utilities now expose this helper as DateUtil in the same package. The filter screen is affected as well: it used DateUtils.format2 and has to move to DateUtil.format too. The toast and list-adapter helpers that screen uses changed at the same time.

The fix is to rename the import and the two call sites. The range check and the pattern stay exactly as they are. I'm assuming DateUtil.format takes a millisecond long and a pattern string and produces the same text as before. That still needs a look, especially for time zone handling, because an offset could move a date across midnight. A test should check that a known timestamp formats to the expected day, that equal start and end dates are still sent, and that a reversed or zero range sends neither date.